The cash return dialog has three problems. Long-pressing C clears the screen, but the previously entered received amount stays in memory. When paying in a foreign currency, the converted price is rounded half-down, so a price can come out a cent short (10 / 3 shows 3.33). Once the dialog is destroyed, it can still block a new one from opening. The dialog should fully reset on a long-press C, always round the foreign price up so the customer never underpays, and allow a fresh dialog after the previous one is gone.

Today the long-press handler on buttonC only calls clearDisplay(). The dialog tracks the amount received separately in moneyReceivedValue, so that value survives the clear, and the next change calculation or confirmation can use stale input. I'll reset moneyReceivedValue to "0" before clearDisplay() rather than changing clearDisplay() itself. That method probably runs on other paths too, and I don't want to change them. The foreign price is getOriginalPrice() divided by the exchange rate at scale 2 with HALF_DOWN, which can understate what is owed. Using RoundingMode.UP makes any fractional cent round toward the customer paying more. Exact results such as 100 / 25 = 4.00 stay the same, and 10 / 3 becomes 3.34. I'll update the comment to match.

The static justOneDialog reference appears to guard against opening two dialogs at once. Nothing clears it when the dialog goes away, so I'll override onDestroy(), call super, and null the field only if it still points to this instance, so a newer dialog isn't cleared by an older one. Tests should check that a long-press C followed by the change calculation uses zero, that 10 / 3 shows 3.34, and that a new dialog can open after the old one is destroyed.